In this simulated device, an activity covered by a newly started activity gets stopped but its window stays visible. A real phone hides the covered activity's window. Tests that check view visibility or visible content see stale screens. The covered window should hide while covered and show again when it returns to the top.

When a new activity is launched, the current top is paused, the new controller is pushed onto the stack and set up. Then, if the covered activity is still in the stack, it gets stop() called on it. Later, when the top activity finishes and the stack shrinks back, the previous one is restarted, receives its result and is resumed. Only the lifecycle is simulated, though. The decor view of the covered window keeps its visibility, so anything that checks whether a view is shown still sees the covered activity as on screen.

I'm setting the covered activity's decor view to INVISIBLE right after stop(), inside the same guard. That way an activity that finished during setup of the new one is left alone. On return, I set the previous activity's decor view back to VISIBLE after restart() and before the result is delivered and resume() runs, so onActivityResult and onResume see a visible window. I'm using INVISIBLE rather than GONE so the layout is kept. A test should check that the covered activity's views report not shown while covered and shown again after the top activity finishes.